On the "care fully" job screen, the job banner can be tapped before the job list has loaded, for example while offline or with the server down. The tap should then open nothing, and the app must not crash or open a job page that has no job id.

SCareFullyFragment shows a Banner (tab_ban) that it probably fills with placeholder pages before the job request comes back. Its click handler probably looks up the tapped position in the job list and starts the detail page. If the request has not returned, or has failed, that list is empty or null. A tap then either throws or starts an activity with a bogus id. The fix belongs in the fragment's banner click listener, which should do nothing until real jobs exist. I prefer that to hiding the banner, because the layout should look the same offline.

For the test I stop the server, add the fragment directly into a host activity, and click the second row inside the banner's ViewPager2. I then assert that nextStarted() is null. This needs assertNull imported in WidgetsTest. The banner's adapter must still create child rows while it has no data, so I need to check that it does.